The Android Java sources still make redundant final copies of locals only so anonymous classes and lambdas can capture them, a habit from before Java 8. In this Google game-services class these copies add noise. The goal is to drop them and capture the original variables directly, with no change in behaviour. This matches the same tidy-up across the codebase.

In the login-status path, the method copies `logged` and `cancelled` into `loggedIn` and `isCancelled` before posting a Runnable. That Runnable passes the copies to `AMTRoot.onGameCenterLoggedInStatusChanged` together with `callbackAddress`. In the advertising-id lookup, `task` is copied into `t` so the delayed Handler Runnable can cancel it if it is still RUNNING after 3000 ms. With Java 8 capture of effectively final variables, I can reference `logged`, `cancelled` and `task` directly. The anonymous Runnable structure stays, since this work is only about the captures.

The catch is that each captured variable must really be effectively final. `task` is assigned once, so it qualifies. I still need to check that `logged` and `cancelled` are never reassigned anywhere in that method, or the compiler will reject the capture. No behaviour changes, so the test is a clean build, plus confirming that login callbacks still report the same flags and that the timeout still cancels a stuck task.